In the block confirmation dialog, tapping Confirm shows the "added to blacklist" toast but actually asks the backend to remove the user from the blacklist, so the user never gets blocked. Confirm should block the user it was opened for. The two buttons' click handling should also read plainly inside the dialog, not be routed through shared numbered listener classes.

Right now initData wires tvConfirm to a MiscClickRouter built with code 6 and tvCancel to a BackClickListener with code 7. Neither says what a tap does. The confirm path reaches unblock(View), which calls presenter.removeBlackList(userId), then shows R.string.add_blacklist_success and dismisses. That is the bug. The dialog is the block tip (拉黑提示框), and the toast announces a successful add, but the request sent is the removal one. BlackListPresenter has both addBlackList and removeBlackList, and each posts the peer id as anchor_id, so the fix is to call addBlackList instead. I'm leaving the method name unblock alone for now and only correcting its comment.

For the listeners, I want each button to have a lambda that calls a named confirm or cancel handler on the dialog, so the two shared router imports can go. I still need to check that the cancel handler does what the numbered BackClickListener path did, which is probably just dismissing. A test should check that Confirm calls addBlackList with the dialog's userId and never removeBlackList. It should also check that the toast and dismiss happen right after the call, since no result is checked. Finally, Cancel should make no presenter call.